The map hint task thread and its sibling classes refer to the hint type by the binary name `TalnolorDataTypes$MapHintType`. Java source cannot resolve that form, so the code fails to compile, and the new Kotlin map screen cannot construct the task thread. The hint type should be referenced in normal Java source form so the map hint classes compile together.

Today MapHintTaskThread imports `de.talnolor.data.TalnolorDataTypes$MapHintType` and uses that spelling as its constructor parameter type. The `$` form is how the JVM names a nested type. In source, the compiler probably treats `TalnolorDataTypes$MapHintType` as one top-level identifier and finds no such class. I want to import the outer `TalnolorDataTypes` and refer to the type as `TalnolorDataTypes.MapHintType`. I also keep an import of the nested type, which matches what I'm doing in MapHintWithAction, where the same parameter type changes the same way.

The constructor still calls super with the queue, a placeholder MapHintWithAction built from the given type, an empty key and a no-op action, and the notification view. Only the type spelling changes.

MapNotificationView needs the same fix for its field, its constructor, and the BACKGROUND_TASK and LOADING_INDICATOR comparisons. MapHintKey and the MapHintConsumer base class probably need a look too. A compile of these classes, plus constructing MapHintTaskThread from the Kotlin MapScreen, is the real check.